On the My Coin screen, the charge tab setup misbehaves when the charge list data arrives more than once or arrives with no charge type list. A null list or null result still goes through tab setup, and every refresh stacks another page-change listener on the view pager, so page-change handling fires repeatedly. Tab setup should run only for a non-empty list, with exactly one active listener.

In ChargeListObserver.onChanged, the guard `result?.chargeTypeList?.isEmpty() != true` is true when the result is null or the list is null. Only an explicitly empty list is skipped, so the tab-building path can run with nothing to show. I change it to `== false`, which passes only when the list exists and is non-empty. Both null cases then fall through and do nothing, matching the updated comment.

The second problem is that each emission registers a new CoinPageChangeCallback on binding.viewPager without removing the old one. LiveData can emit many times, so callbacks pile up and each page change reaches the activity once per past emission. I keep the last callback in a field. Before registering a fresh one, I unregister the stored one, then store the new one.

Reusing a single callback instance would also work. Building a new one each time keeps the code simple and still leaves exactly one attached.

Tests should check that null, empty and null-list results skip setup, and that two emissions leave one callback firing once per page change.